The liveData blocks in EditSensorViewModel, which observe, update and delete a sensor, each take a Continuation and a "source" object that they never use. Every call site has to pass null and an unrelated `this` just to satisfy the signature, and the class comment has to explain that those arguments are not needed. The same dead arguments appear in the fragment's launched actions and in the scan details collector. I'd like the blocks to ask only for what they actually use, so the call sites read plainly and nobody wonders what the extra arguments are for. Behaviour must not change.

Right now the three switch maps in EditSensorViewModel (sensor id to ObserveSensorBlock, SensorEntity to UpdateSensorBlock, id to DeleteSensorBlock) each build their block with the key, a null continuation, and `this`. Inside the anonymous Function, `this` is the function object, not the view model. Each constructor stores only sensorId or sensor and drops the other two parameters. The doc comment on ObserveSensorBlock says as much: "the continuation and the creating function are not needed." So these parameters only add noise.

The blocks are inner classes, so they already reach the view model through the enclosing instance, and the source argument gives them nothing. The continuation passed at construction is always null. The real continuation comes in through invoke from the liveData builder as part of Function2. Because of that, I can drop both parameters from all three constructors without any block losing information. One option is to keep overloaded constructors as a compatibility layer, but that would leave the confusion in place, and all the callers are in this project. I'd rather change the signatures and fix every caller. I'll also cut the comment sentence down to the part that still holds: the block is inner and belongs to the view model whose switch map creates it.

The same pattern shows up elsewhere, so those places move together. EditSensorFragment launches UpdateSensorAction and UpdateSensorNameAction with a trailing null. Those Kotlin classes have secondary constructors that exist only to accept that null, so I'll remove the secondary constructors and call the primary ones. ScanDetailsRefresher builds ScanDetailsCollector with (null, this), which becomes (this). The collector's constructor has to change to match, and I still need to check that. While I'm in those files I'll also clear the empty `new Object[0]` varargs on the Timber calls and the redundant casts around getViewModel() and sensorIdInput.getValue(). I'll check for other callers of these constructors across the project, because any I miss will stop compiling.

This is a pure signature cleanup, so compiling catches most mistakes. Tests should still pin down behaviour. Pushing a sensor id should emit the stored sensor, an update should emit its Result, and a delete should emit its Result with the id. The 5000L timeout and the view model's coroutine context stay as they are. The fragment's check that pushes an id only when it differs should still stop the same sensor from being reloaded when the view is recreated.